The toast calls in the video player screen still go through LgToastUtils' old "short" helpers. The rest of the gallery and web bridges are moving to the unified toast API. The save-failed and saved-to-album messages should use that same unified call, so the old helpers can be dropped without breaking this screen.

VideoPlayActivity shows two toasts through LgToastUtils.showShortTextInContext, each with the activity as context. The download onFail callback shows "保存失败". The broadcast that finishes a save shows "已保存到手机相册". Across the gallery and the save-image bridge, the toast calls are being renamed: showToast and showToastText become showText, and showShortRes becomes showRes. The in-context variant here should follow as showTextInContext. If it doesn't, this file will break once the old names go away.

I'll keep the same context argument and the same message strings, and only switch to the in-context call. I won't use plain showText, because the old calls passed the activity and I want this screen's call to take it the same way. The LgGallery.log.error call and the media-scan broadcast are not touched. Whether the new call uses the same toast duration as the old "short" one still needs a look in LgToastUtils. A check should confirm that both messages still appear on download failure and after a successful save.